Several engine-layer types have names that don't match what they do. The callback interface that receives engine results is called a game state. The object that owns the running engine and queues UCI commands is called a result holder. Other types have similar mismatches. Renaming them would make the engine code and its tests easier to follow.

EngineController keeps its callback target in a field typed EngineGameState. That interface is really just a listener. Errors, best-move results and PV lists are posted to it through CallbackRunnable and ListRunnable. The object in controller.engine is cast to EngineResultHolder everywhere, but it does more than hold results. It takes queueCommand and sendCommand, owns readiness and go timeouts, and exposes its controller. So I'm renaming them to EngineListener and EngineSession, which describe the roles. I'm doing a plain rename rather than restructuring, so behaviour stays identical.

Every user has to follow the rename. That means EngineController's field, setListener, deliverResult and deliverPvLines, plus the casts in EngineTimeoutTask and HomeFragment. The test class EngineTest implements the listener interface, and its search helper casts to the session type. I also still need to look at any remaining references elsewhere. The test doesn't need new assertions. It should still compile, and the existing engine searches against stockfish should still deliver results and PV lines to the renamed listener.